The node-emitting blocks in ComposeUtils3 start by touching `cb1.c`, an unclearly named holder, and then go on to use `ComposeUiNode.Companion` for the constructor and the rest of node setup. A reader has to work out what `cb1.c` is and whether it is the same thing the block uses a line later. Every layout emission in this class should refer to the Compose UI node companion by its real name, consistently, as the sibling helper classes are being made to do. Rendering behaviour must stay exactly as it is today.

Each composable layout in this class follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `ComposedModifierKt.materializeModifier`. Next it calls `getClass()` on `cb1.c`, starts a reusable node, and creates the node with `ComposeUiNode.Companion.getConstructor()` when the composer is inserting. In some blocks the constructor is first pulled into a local `f0`; in one nested block `createNode(f0)` reuses a constructor fetched earlier. The `getClass()` call does nothing with its result. It only touches the object, which in practice works as a guard that the companion is loaded and not null before it is used.

The problem is readability and consistency, not behaviour. `cb1.c` is an unclear name. Nothing at the call site tells a reader that it is meant to be the UI node companion, yet the very next statements talk to `ComposeUiNode.Companion` directly. Someone maintaining these blocks has to chase `cb1` to confirm the two are the same object. The sibling helper, JaldaFenHelpers2, has the same pattern with `UiNodeFactory.COMPANION` and is being brought in line in the same way. So the aim is one spelling everywhere: the block touches exactly the companion it is about to use.

I could delete the `getClass()` statement altogether, since its result is discarded. I prefer to keep it and only change its receiver. Keeping it preserves the same sequence of operations in every block, so the change stays a pure rename that can be checked at a glance, block by block. It also keeps this class structurally identical to the sibling helper. Another option would be to rename or wrap `cb1.c`. That would still leave two names for one thing, when `ComposeUiNode.Companion` is already referenced right next to it.

The main thing to verify is that `cb1.c` really is, or resolves to, the same instance as `ComposeUiNode.Companion`. If it is a different object whose class has its own static initialization, switching the receiver could change when that initialization runs. That still needs a look before I commit to the swap. I also need to cover every occurrence, including the variants: the ones that hoist the constructor into `f0` with a boolean read of `getInserting()` first, the ones built on a bare `Modifier.Companion`, and the nested block that uses `hashCode1` and `qi1`. A missed block would leave the inconsistency half fixed.

Beyond this class, the same treatment applies to JaldaFenHelpers2 and any other helper that still guards with `cb1.c` or `UiNodeFactory.COMPANION`. Once no references remain, the import of `cb1` in this class may become unused and can probably be dropped. Whether `cb1` itself is still needed elsewhere needs checking across the project before touching it.

For tests, the point to pin down is that nothing observable changes. Compose UI tests for the composables built here should still emit the same layout nodes, with the materialized modifiers and composition locals applied, on both first insertion and recomposition where nodes are reused. A compile of the module confirms the new reference resolves. A search afterwards should confirm that no `cb1.c` guard remains in these node-emitting blocks.